The setting-item row binding no longer compiles against the shared binding libraries. The text binding adapter now lives in a different package, and the click handler's callback interface has a new name. The row needs to build again, and a tap on clickableRoot should still reach the view model as it does today.

SettingItemBinding extends SettingItemBaseBinding. It imports TextBindingAdapter from the textbinding package and implements ClickHandler.Listener, which is how a tap on clickableRoot gets forwarded to the view model. The shared code has moved the adapter into the adapters package and renamed the nested callback interface to ClickHandler.ClickCallback. Both references now fail to resolve. The fix is to point the import at adapters.TextBindingAdapter and implement ClickHandler.ClickCallback. I prefer this to adding aliases or shims in the library, which would only keep the old names alive.

I still need to check whether the renamed interface keeps the same method signature. If it does, the existing override in this class carries over as is. If not, the override has to change too, and every place that passes this binding as the callback needs a look. Other generated bindings that use the old import or interface probably need the same update. A test should build the row, trigger a click on clickableRoot, and assert that the view model receives it.